The WebView client in the Facebook53207 activity has some awkward code. shouldOverrideUrlLoading receives its URL as originalUrl and immediately copies it into a second local that is never used differently. Elsewhere the class writes out fully qualified framework names for ActivityNotFoundException and PackageManager. I want it tidied to read like ordinary Android code, with behaviour unchanged, in line with the similar cleanup going on in the audio classes.

Right now shouldOverrideUrlLoading takes a parameter named originalUrl and copies it into a local url. Everything after that uses url: the null/empty check, scheme routing, lastUrl, and view.loadUrl. originalUrl is never referred to again. So naming the parameter url and dropping the copy changes nothing, provided nothing later in the method reassigns url expecting to keep the original. I still need to check the rest of the method body for that before relying on it. I'm not adding a final modifier or renaming anything else.

The catch clause spells out android.content.ActivityNotFoundException. The permission callback compares grantResults[0] against android.content.pm.PackageManager.PERMISSION_GRANTED. I'll shorten both to simple names, which means adding or confirming imports for ActivityNotFoundException and PackageManager at the top of the file. The check on an empty grantResults stays the same: it still counts as denied, and pendingGeoCallback is invoked just as before. There's no new behaviour to test. A compile plus a quick check that link routing and the geolocation grant and deny paths still behave as they do now is enough.